Screens that show product pictures currently have no shared way to fetch a product's picture from its URL. They need one call that downloads and decodes the image. When the download or decoding fails, that call should return a caller-supplied fallback, so the screen always has something to show.

APIClass already gathers the network helpers the screens call, such as the YouTube list fetch and toUtf8. Nothing in it turns a product picture URL into a Bitmap, so callers would each have to open the stream and decode it themselves. I'll add a method that takes the file name (used only for logging), the URL and a fallback Bitmap. It opens the URL's stream, decodes it with BitmapFactory and always closes the stream in a finally block.

There are two failure cases. BitmapFactory.decodeStream returns null for data it can't read, and any I/O or malformed-URL exception gets caught. Both return the fallback, and the exception is logged under the usual "myasus" tag. Returning a fallback is better than returning null because callers can then set the picture directly. This is a blocking network call, so callers must run it off the main thread, as the FAQ fragments already do with their API calls. Tests should cover a valid image, undecodable bytes returning the fallback, and a bad URL returning the fallback.